The request and table model classes, RoomTypeRequest among them, mark their JSON keys with an annotation imported from e.i.c.b0.b_2. The name says nothing about its purpose, and readers cannot tell that these are Gson serialization names. The models should use the standard Gson field-naming annotation, so the mapping is obvious and ordinary tooling recognises it. Every wire key must stay exactly as it is today, including odd spellings such as "templetes" and "rtid". The JSON sent to and received from the server must not change.

Right now every field in RoomTypeRequest and its nested TempletesBean and PinsBean is tagged with b_2("..."). The field names differ from the keys in several places: hotelId is "hotel_id", id is "rtid", otaType is "ota_type", btnIdx is "btn_idx". So the annotation carries real meaning for serialization, but its unclear name hides that. The same b_2 import appears across the database table classes, such as FirmwareTable, IotDeviceTable, IotDevicePinTable and IotDeviceBridgeTable. I want the whole family converted together, not just this file.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, with the key string copied unchanged. I am not renaming fields to match their keys and relying on a naming policy. Keys like "rtid" on id, "roletype_typeid" on role and "iotproducts_id" on productId don't follow any single policy, and explicit per-field names keep them exact. I am also keeping the misspelled "templetes" key, since the server expects it. Field types stay as they are: Integer versus int, and the nullable ltid against ptid, role and otaType, which default to 0. That way null-versus-zero behaviour doesn't shift. The b_2 annotation class itself probably becomes unused once every caller moves, and that still needs a look.

A test should pin this down. Serialize a populated RoomTypeRequest, with nested templetes and pins, and check the exact output keys. Then parse a JSON sample back and confirm that rtid, hotel_id, ota_type and btn_idx land in the right fields, and that an absent ltid stays null.